The visualize output of TCaplusBatchGetRes, and of related TCaplus request/response types, is hard to read. Integer array elements such as RecordResult run together with no space between them. After arrays and hex byte buffers, a literal "{0}" is printed where the separator character should go. The dump should be readable and usable for debugging.

Right now the visualize method prints each RecordResult element with a "%d" format. Five results of 0 and 1 come out as one unbroken string of digits, and you cannot tell the values apart. It then ends the line with sprintf("{0}", separator). That is a .NET-style placeholder, not a printf one, so the separator is probably never substituted and the literal text "{0}" is probably what appears. The same "{0}" closes the BatchValueInfo hex dump.

I'll prefix each element with a space (" %d") and end the line with "%c". The "%c" form is what sibling classes already use, for example after RecordResult in TCaplusBatchInsertRes, and TCaplusGetTableStatusInfoRes already uses " %d" for ShardList elements. The hex bytes stay as "%02x" with no gaps, which the existing comment documents. The same fix applies across the other generated types with this pattern. A test should check that the RecordResult line shows space-separated values and that no output contains "{0}".